Screens across the modules open ARouter routes through several different helpers: Router, RouterHelper, RouterUtils, RouterUtil and PascRouter. Each has its own method names, which makes navigation hard to follow and to change. Every screen should open routes through one shared helper, behaving as before.

In MyCompanyChildActivity, once the check succeeds, a Bundle is filled with "name", "idCard" and "headUrl" from the CheckResponse. Router.navigate("/company/add/consignor", bundle) is then called. Other screens do the same kind of thing through RouterHelper.navigate, RouterUtils.navigate, RouterUtil.navigateWithExtras or PascRouter.navigation. The cause is plain drift: several wrappers doing the same job under different names. I want one small class in com.garneren.lib.router with a path-only call, a path-plus-Bundle call and a String-map call. Each builds an ARouter Postcard and calls navigation().

I could keep extending one of the existing wrappers instead. But their names are mixed, and picking one would still leave call sites in other modules to touch. A new helper makes the migration explicit. In this file I swap the Router import for BaseJumper and call jumpBundleARouter with the same path and bundle. The bundle's keys and path must arrive unchanged. Whether the old wrappers did anything beyond ARouter navigation, such as interceptors, still needs a look. A test should pin down that the consignor route receives those three extras.